The VOD movie player type is out of step with the player APIs it depends on. The status repository now lives in the vod status package. The watch-intent parameter names have changed. The watch-token setter has to accept a missing token, and the progress hook has lost its "2" suffix. Bring the movie player type in line with these APIs so it compiles and keeps behaving the same.

VodMoviePlayerType still imports VodStatusRepository from the old vod.repository package. It builds VodMovieWatchIntentParams with the named arguments movie, term and position. It overrides setWatchToken with a non-null String and overrides updateZapiProgress2. The shared interfaces and the params class appear to have moved on, so none of these overrides or named arguments match any more. The episode, timeshift, trailer, live, AVOD and local-recording types are being moved over the same way. The fix is purely mechanical. I point the import at the status package. I rename the arguments to vodMovie, svodTerm and startPositionAfterPadding and keep vodStatus and trackingObject. I widen the token parameter to String?. I rename the progress override to updateZapiProgress. I'm not changing any logic: the start position still falls back to seekPosition when no position is passed.

The one thing that affects more than the signature is the nullable token. It goes straight into VodStatusUpdateData. That class probably needs to accept a null token, and I still need to check that. I also need to check what a null write does on the server side, because today's path may have assumed a token is always there. The -1 position guard inside the progress method stays as it is. A test should build the watch-intent params and confirm that the position falls back to seekPosition and that the movie and term are carried through. A second test should call setWatchToken with null and check that it neither crashes nor sends a position.